The app has a background worker that checks installed apps for available updates, but Koin's WorkManager integration never registers it. The worker factory cannot build it, so scheduled update checks fail or never run. It should be constructed through dependency injection the same way the download-and-install worker already is.

Case 1 of ModuleConfigurator receives the Koin Module. It registers the WorkManager singleton through SingletonDefinitions(14) and declares DownloadAndInstallWorker with module.worker, delegating construction to DownloadAndInstallWorkerFactory. CheckAppsUpdatesWorker in ru.renberel.hub.core.logic.workers has no such declaration. Any WorkManager request that names it probably fails at instantiation, because Koin's worker factory only creates workers it knows about. The obvious fix follows the existing pattern: add a module.worker<CheckAppsUpdatesWorker> entry backed by a CheckAppsUpdatesWorkerFactory in app.di.factories that takes the scope and parameters and casts the result. Building the worker inline would break from how the sibling worker is wired, so I'm keeping the factory approach. I still need to check that this factory exists with the same (scope, params) shape and resolves the worker's dependencies, probably repositories already bound elsewhere in this configurator.

A test should start a Koin context with this module and confirm that the Koin WorkerFactory creates CheckAppsUpdatesWorker from its class name. It should also confirm that DownloadAndInstallWorker still resolves.